OrderMessageActivity's click handler casts each adapter item to OrderMessageItem even though the adapter data is probably already typed that way, so the compiler likely reports the cast as redundant. The goal is to clean up these warnings across the app with no change in behaviour.

In the item click listener, OrderMessageActivity takes adapter.data!![position], casts it to OrderMessageItem, and reads transportSn!! to pass to viewModel.loadOrderDetail. The cast is probably redundant because OrderMessageAdapter's data list is likely already typed with OrderMessageItem. That is worth confirming in the adapter before dropping it. The same cleanup is going on in other files, such as the PoiInfo cast in SearchDialog and the DestResultBean casts in DestListDialog. Once the cast goes, the OrderMessageItem import has no other use here, so it should go too.

Behaviour stays the same. The not-null assertions on data and transportSn remain, so an item without a transportSn still throws as before, and the comment above the listener still holds. There is no real runtime logic to test. What matters is that the file still compiles against the adapter's element type, and that tapping an item still calls loadOrderDetail with that item's transportSn.